The start-date picker on the custom house screen, like the pickers elsewhere in the app, is driven through calls with unclear one-letter names. Nobody can tell what they do, and they may not match the picker library's real API. The screen should use the picker's readable methods so it builds and behaves as before.

When the date field is tapped, the screen builds a TimePickerView. It sets a year range up to next year, presets the picker to tomorrow, and calls setTitle and setOnTimeSelectListener by name. Between those it calls pvTime.a(false) and pvTime.b(true), and it opens the dialog with pvTime.d(). From the arguments and the other screens, these probably mean non-cyclic wheels, cancelable, and show. The one-letter names are ambiguous. In the other screens, a(String) on the time picker sets the title, while a(String) on the options picker sets labels. So the same letter means different things depending on which picker it is called on.

I'll map each call to its descriptive counterpart: setCyclic(false), setCancelable(true) and show(). Behaviour should stay the same. The same mapping applies across the other activities and the Glide calls in the adapters. Any remaining one-letter picker or Glide calls in files I haven't touched still need a look. A test should confirm three things: the dialog opens titled choice_birth with tomorrow preset, the wheels do not wrap, and it dismisses on cancel. It should also confirm that choosing a date fills the start date with the dashes stripped.